Several activities and background tasks open their shared preferences by passing a bare 0 as the mode. Readers have to know or be told that 0 means private mode. The calls should state the mode by name so the intent is plain and the explanatory comments can go.

In GeneralActivity, both applyLanguage and the setup code that reads the saved UUID call getSharedPreferences with a literal 0. The same pattern appears in PasswordActivity, QueryActivity, GeneralDetailsTask and AccountStatusTask. In two of those places a comment spells out that mode 0 is MODE_PRIVATE. That comment only exists because the number says nothing on its own.

I am replacing each 0 with Context.MODE_PRIVATE. The constant has that same value, so the stored data and how it is read stay exactly the same. The preference names, keys and defaults are left as they are. I am not introducing a helper or a shared constant; naming the framework constant at each call site is the smallest clear fix. The "Mode 0 is MODE_PRIVATE" comments become redundant and I am trimming them.

The two task classes need an import of android.content.Context. I should probably check whether the activities already import it. There is no behaviour to test beyond the code compiling and the existing preference reads returning the same values as before.